The document duplicate scanner has three problems. First, the "files found" counter reuses the shared scanned counter, so the number it reports is off. Second, every file opened for hashing is left open, which leaks file handles over a large storage scan. Third, the live document list is posted as the same list object the background scan keeps changing, so observers can see it change under them. The counter should show only documents actually processed, files should be closed after hashing, and observers should get stable lists.

Right now, after each document is hashed, the scan calls filesfound.postValue(++scanned). The scanned field is public and is reset to 0 at the start of each scan, so it probably tracks progress elsewhere too. I still need to check that. If anything else bumps it, the "found" count is inflated. I'll keep a separate private documentsFound counter for filesfound, reset it to 0 at scan start next to scanned and files, and leave scanned alone. That way any other users of scanned keep their meaning.

The hashing loop reads the stream in chunks until read returns -1. Nothing closes the stream, and an IOException thrown partway through would leak it too. I'll wrap the read loop in try/finally and close the stream in the finally block. I'm not switching to use {} because the stream is declared earlier and I don't want to restructure the block. The existing catch blocks for IOException and NoSuchAlgorithmException stay as they are.

documentList.postValue(list) hands the UI the same ArrayList that the IO coroutine keeps appending to. postValue is applied later on the main thread, so observers can iterate while addAll runs, which risks a ConcurrentModificationException or a half-updated view. Posting ArrayList(list) gives each emission its own snapshot. A test should check three things: the filesfound count equals the number of documents hashed and restarts at zero on a rescan, each posted list stays unchanged after later additions, and streams are closed even when reading throws.